Drawable tinting across the codebase goes through an unclearly named helper, setStartIconTintList, whose calls Iw_, Is_, It_ and Iu_ hide what they do. Readers cannot tell at a glance that a drawable is being wrapped or tinted. Tinting should read plainly everywhere, starting with the navigation icon tint.

In tintNavigationIcon, when both navigationIcon and navigationIconTint are non-null, the code mutates the icon, wraps it with setStartIconTintList.Iw_, and tints the wrapper with setStartIconTintList.Is_. Going by how they are used, Iw_ probably wraps and Is_ probably sets a single tint color. Other files use It_ the same way for a tint list and Iu_ for a tint mode. Those names say nothing, so every call site needs a comment or a trip into the helper to be understood. I'll call androidx's DrawableCompat directly instead: wrap, setTint, setTintList and setTintMode. I am choosing this over renaming the helper's methods because it is the standard API readers already know, and it removes one layer of indirection.

The behaviour should stay the same. The null checks are unchanged, mutate() still runs before wrapping, and the wrapped drawable is still returned. I'll add the DrawableCompat import here and make the same swap in ThemeAttributeColors, setUseJalrevik, PickerLayoutManager and any other caller. After that I'll check whether setStartIconTintList has callers left. Before switching, I still need to confirm that Is_ really takes the same argument type as setTint. A test should check that the navigation icon comes back tinted, that the source drawable's shared state is left untouched, and that a null tint returns the original icon as it is.